The payments history mapper no longer lines up with the shared UI building blocks it feeds. It passes named arguments to the screen object, the horizontal subtitle/title rows, the receipt download item and the empty-history page that those types do not take, and it calls the date helpers in the old two-argument form. The mapper needs to build the same history pages against the current APIs. Each page should also be keyed by the same month-name form that its payment-date subtitle uses. Until this is done the feature does not build.

Today `PaymentsHistoryMapper` turns each month model into a pair of a page key and a `ViewTypeListViewObject`. It then reverses the pages and copies them into a mutable list for `PaymentsHistoryScreenObject`. Inside each page it parses `source.month` with `toDate(source.month, DateFormat.yyyy__MM__dd)`, formats the month with `parseTo(date, DateFormat.MM)`, and builds a fixed sequence of items. That sequence is three `SubtitleTitleHorizontalItem` rows, spacers, a `DocDownloadItem` for the receipt and a header, followed by the mapped payment items. The empty case builds an `EmptyHistoryPageViewObject`. Every one of these constructors is called with named arguments such as `months`, `dividerColor`, `titleColor`, `fileName`, `onDownloadClicked`, `tint`, `title` and `onPayForFlatClicked`, and those names no longer match.

The cause is that the shared widgets and screen objects now use one consistent vocabulary. That is `bgColorId` and `titleColorId` for colours, `title`/`description`/`clickAction` for the download item, and `message`/`button`/`buttonClickAction` for the empty page. The date helpers are now extensions on `String` and `Date`. `PayForFlatMapper`, `PaymentsMapper` and `ViewersMapper` need the same treatment. `FlatDetailsMapper` also needs its item list typed as `ViewType`. Some further files probably still need a look. I would rather move every caller to the current names than add compatibility parameters or overloads to the widgets. Keeping both naming schemes would just spread the inconsistency further.

Most of the work is a mechanical rename, but three spots change meaning and need care. First, the grey that was passed as `dividerColor` now goes in as `bgColorId`. Second, the green that was a `tint` on the download item now goes in as `bgColorId`. `PayForFlatMapper` passes the same values under the same new names, so this is probably the intended reading. I still want to check on screen that the grey rows and the green receipt button look right. Third, the page key currently comes from `getMonthName`, while the subtitle uses `getPayedMonthName`. I'll switch the key to `getPayedMonthName` so both come from the same month part in the same form. That changes the tab titles, probably in grammatical form, so it should be checked against what the pager expects.

Edge cases stay as they are. A null `sumPaid`, `penalties` or `correction` still produces an empty title. The pages are still reversed through `asReversed().toMutableList()`, so the screen object owns its own copy. The month string is still expected in `yyyy__MM__dd`. How a malformed date behaves depends on the extension `toDate` and still needs a look.

A test should pin down several things. The page order must be the reverse of the input. Each page key must equal the payed-month name for the month's `MM` part. The receipt item's `clickAction` must call the callback with `receiptUrl`. The penalties row must carry `titleColorId` amaranth, and null amounts must map to empty strings. For the empty page, the test should check that `message` and `button` hold the expected strings and that `buttonClickAction` fires the supplied action.